The praise button in PostPraiseView only accepts the older CommentObject. Comments in the newer lists arrive as CommentBody, so they can't show or toggle a praise without each caller building a CommentObject by hand. Those comments should be praisable through the same comment path.

PostPraiseView keeps a CommentObject and presumably praises a comment through it, using its comment id, praise count and praised state. The newer lists hand out CommentBody instead. I could add a second field and branch the praise path on which one is set. That would double the request and update logic. It is simpler to add an overload of setCommentObject that takes a CommentBody, copies the comment id, praise times and praised flag into a fresh CommentObject, and passes it to the existing setter. Everything downstream then stays on one path.

The id on CommentBody is apparently not a string, so I convert it with String.valueOf. isPraise() looks like it returns a nullable Boolean, so Boolean.TRUE.equals maps null to not praised. I still need to check the type of getPraiseTimes against CommentObject's setter. A test should check that a body with a null praise flag shows as unpraised and that the id and count carry over.